The battery status screen does not show the duplicate-scan result row. The app manager screen shows a badge, a label and a capped count for how many duplicates were found. The main screen binding has no way to reach the matching views, so the fragment cannot fill that row. Give the battery screen the same result row, including the details section that appears only when preview groups exist.

Today MainScreenBinding only stores the views passed into its constructor, such as contentLayout and materialCard. It has no handle on the badge, label, count or details views. UiUpdateLambda is getting a kind 3 branch that casts the fragment's binding to MainScreenBinding and sets badgeText, labelText, countText and detailsLayout. So those fields have to exist. I could thread four more parameters through bind() and the constructor. But the constructor's own comment warns that the parameter order must match bind() because neighbouring parameters share a type. Adding more views of the same type there risks a silent swap. Instead I look them up with findViewById on mainLayout by R.id, which means importing the app's R class.

The doc comment says "where the layout has one", so these lookups can return null. That is why the fields carry no @NonNull. The kind 3 caller dereferences them directly, though, so that path probably still needs a look. A test should check that the badge and count follow the same rules as kind 4: 0 hides the badge, 100 shows "100", and 101 shows "99+". It should also check that detailsLayout is hidden for counts of 0 or 1.